The RecyclerView divider decoration in the utils package is named `DividerItemDecoration2`. The "2" suffix says nothing about what the class does, and it is easy to confuse with the framework's `DividerItemDecoration`. We want it renamed to a descriptive name. Every place that draws section, chart or cell dividers with it should keep the same behaviour: same drawables, same orientation, same skip-last-divider settings.

Today `DividerItemDecoration2` draws a divider at the bottom of each child for VERTICAL or at the right edge for HORIZONTAL. It can skip the last divider, and it has a protected orientation-only constructor for subclasses that supply dividers per item through `getItemDivider`. The numeric suffix is noise, so I'm renaming it to `ItemDividerDecoration`. That means renaming the class, both constructors and the file. I'm using a plain rename rather than a deprecated alias or wrapper: an alias would keep the confusing name alive, and there are only a handful of callers. Inside the class, the landscape check still calls `KeyboardUtils2.isLandscape`. It should point to `KeyboardUtils`, which probably needs its own rename done alongside.

Here in `ItemSectionViewHolder`, the import, the `dividerDecoration` field type and the vertical-orientation construction all need the new name, and `setSkipLastDivider(true)` stays as it is. The same edits go into `ChartSectionViewHolder`, `CellsFragment` and `AlpFragment`. The Kotlin subclass `SectionDividerDecoration` already calls the protected constructor and needs only its supertype name updated. Nothing in behaviour should change. Beyond a clean compile, a test should pin down that vertical lists still skip the last divider when asked, and that the flexbox landscape path still computes its count the same way. I still need to search for other references, such as XML and proguard rules.